The video player setup in VideoState still creates its player through ExoPlayerFactory, an API that newer ExoPlayer releases deprecate or drop. That blocks the project-wide ExoPlayer upgrade. Player creation needs to move to the current API with the same renderers, track selector, load control and looper.

Today VideoState builds the player with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, a null argument and the main looper. The player is then wired to a Surface wrapping the SurfaceTexture. Newer ExoPlayer versions steer player creation to SimpleExoPlayer.Builder instead of that factory, and the other video screens are moving to the builder. This file has to follow, or the upgrade probably won't compile.

I'll build SimpleExoPlayer.Builder from the context and the renderers factory, then set the track selector, load control and main looper explicitly, since those were the choices the old call made. The null argument probably stood for an optional component such as DRM. The builder has no matching setter in use here, so I'll leave it out, but that omission needs a look. The ExoPlayerFactory import goes away. A test or manual check should confirm that the player still runs on the main looper and renders video to the surface.